The serializer for the hide-adult-titles request body is hard to read. It calls helpers with short, meaningless names such as qk6.n0, od0.a, zg9.V, x01, rh3, ty2, wx6 and ss1, and decoder methods such as s, o, g, E and M. Nobody reviewing it can tell which call reads an element, which closes a structure, or which reports a missing field. The sibling DTO and navigation-key serializers have the same problem. I want these serializers to use the serialization library's own type and method names, with no change in behaviour, so the code can be checked and maintained.

PlusHideAdultTitlesRequest is a one-field request body with a hand-visible $serializer. The bitmask constructor checks bit 1 of seen1. If that bit is clear, it calls qk6.n0(seen1, 1, descriptor) and then throw null, so no instance escapes without hide. The deserializer opens a structure on the descriptor and loops. It asks for the next element index. Index 0 reads a boolean into hide and sets bit 1. Any other index goes to lv6.h(index) and returns null. At -1 the loop stops, the structure is closed, and the constructor runs. The serializer opens a structure, writes hide at index 0 and closes it. childSerializers returns od0.a, and typeParametersSerializers returns zg9.V.

Nothing here is broken. The cost is that every call sits behind a name that says nothing about what it does. To confirm that s is the element-index read and g closes the structure, I have to trace the call's arguments and its place in the loop. That is fragile when anyone edits the file. The fix is to name each piece for what it evidently is. x01 becomes CompositeDecoder, with decodeElementIndex, decodeBooleanElement and endStructure. rh3 becomes CompositeEncoder, with encodeBooleanElement and endStructure. ty2 becomes GeneratedSerializer, and the class annotation wx6 becomes @Serializable. qk6.n0 becomes PluginExceptionsKt.throwMissingFieldException, od0.a becomes BooleanSerializer.INSTANCE, and zg9.V becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker ss1 on $serializer becomes @Deprecated. The call taken on an unexpected index is lv6.h, and what it does beyond being invoked before the null return is still unclear to me. I will give it a descriptive name, Logger4.unknownField, and keep the semantics identical.

I could add wrapper methods with readable names around the opaque ones. That would leave two names for every operation and still hide the real types. Pointing straight at the library types makes the serializer read like the standard shape these classes follow, and reviewers already know that shape. The control flow must stay exactly the same. That covers the seen |= 1 bookkeeping, the null return for unknown indices, closing the structure before the constructor runs, and the throw null after the missing-field call. This is purely a renaming, and any behavioural drift would be a bug.

The same renaming applies to PlusUserDto, PlusBrowseKey$Title and PlusTitleArgs, which share these helpers. PlusUserDto's empty-list default turns into EmptyList.INSTANCE. Its deserializer default and its serialize-time comparison must keep referring to that one shared value, so the skip-if-empty check still matches. Its toString tail becomes plain StringBuilder appends. Helpers whose role I can't yet state with confidence, such as nc1, qk3, yk1, q98 and nr7, stay as they are for now rather than being renamed on a guess. Other files that import the old names will need a look so every reference moves together.

For edge cases, hide has no default, so the serializer must keep writing it unconditionally. Input without hide must still fail at construction, after the whole structure has been read and closed, not partway through. Duplicate keys simply overwrite hide and re-set the same bit, and that stays unchanged.

Tests should round-trip true and false through the serializer and get equal values back. Decoding an object with no hide should raise the missing-field exception and never produce an instance. The descriptor should still report a single element. A similar round-trip for PlusUserDto should confirm that empty lists are still omitted on output and restored as empty, not null, on input.